TrackService and the other sport services decide whether a sport is in progress by calling `ed1.f.c()`. That name says nothing about what it checks, so the guard-service and restart logic is hard to read and easy to break. The service should express the check as a clearly named "tracking has started" state, and its behaviour should not change.

Right now TrackService imports `com.umeng.pro.ed1` and calls `ed1.f.c()` in two places. When GuardService disconnects, it restarts and rebinds that service only if the call returns true. When GuardService connects, it launches OutdoorSportActivity with NEW_TASK and CLEAR_TOP only if the call returns false. JobWakeUpService uses the same call to decide whether to restart TrackService. The helper exposes the flag through an unclear name. I am switching these callers to `GeoUtils.isStarted` in the same package. That keeps one shared flag, rather than giving each service its own copy, which could drift out of sync.

Both conditions must keep their exact polarity: restart on true, open the activity on false. OutdoorSportActivity and JobWakeUpService move to the same accessor. I still need to confirm that `isStarted` reads the same state the old call did and is set wherever a sport starts or stops. A test should check both branches of `onServiceConnected` and `onServiceDisconnected` with the flag true and false.